The listener that resolves continuous future contracts for chart history still calls contract methods for the loader, the summary text and the loading state that the contract type no longer offers in that form. It needs to use the contract's current API so history resolution and Layout Library chart restore keep working and logging as before.

In HistoryResolveListener every path that waits for the resolved contract goes through getLoader().whenLoaded(onComplete): the plain history path, the layout-restore path and the fallback after a failed restore. The restore log line uses getSummary(), and the restore path runs onComplete at once when !isLoading(). The contract type now exposes its loader through bj(), an accessor whose short name is unclear but which returns the same thing, and its log text through describe(). So I switch those calls over and keep the rest: settings.applyContract(resolvedContract, false) still runs before onComplete, so the callback still sees the resolved contract.

For the shortcut I use isLoaded() rather than just negating a loading flag. This does change one case. A contract that is neither loading nor loaded used to run onComplete right away. Now it waits on whenLoaded, and I need to check that whenLoaded fires for a contract in that state. Tests should cover three things: a loaded contract on restore runs onComplete synchronously after applyContract; a contract still loading defers it; the non-restore and fallback paths always defer through the loader. Other callers of the old methods probably need the same update.